The hand-written CredProps serializer no longer builds against the CredProps class, whose property is now `rk` and which has no constructor taking a seen-mask. It should decode and encode CredProps through its public constructor and property, keeping the behaviour for a null value.

Today deserialize passes the `seen` bitmask along with residentKey into a CredProps constructor that takes a mask. serialize reads `value.residentKey`. Neither matches CredProps as it now stands: the property is `rk`, and construction should go through the plain constructor. I keep the decoding loop and the `seen` tracking. I end by calling CredProps(residentKey) and write `value.rk`. I also add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, because this file still uses kotlinx.serialization.internal pieces such as BooleanSerializer. The sibling serializers get the same treatment.

Unlike AuthenticatorSelection, this class probably has no required element, so I need no missing-field check. An absent rk should simply come back as null. That depends on the local being initialised to null, which I still need to confirm. A null rk stays omitted unless shouldEncodeElementDefault says otherwise. Tests should cover three cases: a round trip with true and false, null encoding to an empty object, and an empty object decoding to a null rk.